The helpers that unwrap a call result and toast on failure are imported from two different packages across view models, fragments and network setup. I want one package that every caller imports from, and signatures that don't make callers care about the error-body type.

Today callers import unwrapOrShowDefaultError or unwrapOrShowError from either `toast` or `result`. That points to stale imports or duplicate copies, which I still need to check. I will make `result.toast` the single home, so this file's package declaration probably needs to match. Every caller's import has to change, and any leftover copy in the old packages should be removed. Both helpers declare `<T, U>`, but U only appears in the receiver and never affects the return type. Replacing it with a star projection on `CallResult<T, *>` drops noise, and callers that passed explicit type arguments will need updating.

I'm also adding a plain function with the same name that takes the result as an argument and just delegates, which suits call sites that need a function reference. The behaviour should not change, so tests should pin down three cases: success returns the data, a `Result.BaseError` body shows a toast and returns null, and any other failure returns null with no toast.